The response signature interceptor refers to OkHttp types and methods by short names such as y_2, d0_2, f0_2, g0_2, e(), h() and J(). These are unclear and do not match OkHttp's public API, so the class cannot be built or read against the real library. It also imports ApiException2 from a package that no longer matches where the API error types live. The interceptor should be written against OkHttp's documented Interceptor, Request, Response and ResponseBody API and use the current ApiException2. Its behaviour must stay exactly the same, so that network error handling and retries keep working.

The interceptor takes the request from the chain and proceeds with it. Any reply whose code is not 200 raises HttpStatusException with that code. Requests that carry no X-iCP-Signature header get the response back untouched. For the rest, it joins the request URL's path through UrlPathUtil.joinPathSegments and checks the reply. When there is a signature, it passes a cloned copy of the body's buffered bytes, read as UTF-8, to SignatureChecker.verify. When there is none, it reads the body as a string and parses it into BaseEncRes. Failures raise ApiException2 with the joined path. All of this is written against names like y_2.a_2, chain.e(), chain.a(), response.e(), response.h(), request.d(), request.j(), response.a().h().v().clone().J() and body.k(). The meaning of each is unclear from the name alone.

I want a strict one-to-one mapping onto OkHttp's public API, not a rewrite. y_2 becomes Interceptor and its inner a_2 becomes Interceptor.Chain. d0_2, f0_2 and g0_2 become Request, Response and ResponseBody. chain.e() and chain.a() become request() and proceed(). response.e() and h() become code() and header(name, default). request.d() and j() become header() and url(). body.k() becomes string(). The body chain becomes body().source().buffer().clone().readUtf8(). I could restructure the verification, for example by peeking the body, but that would change what bytes get verified. The goal is only to make the code match the library, so I keep the same buffer-clone read.

The ApiException2 import moves to the errors package. The new errors.ApiException extends IOException, so that its subclass can be thrown through OkHttp unwrapped, where RetryPolicy looks for it. I still need to confirm that ApiException2 itself now lives in errors. HttpStatusException stays in exceptions. Related files are being brought onto the real APIs in the same way: ErrorMessages uses retrofit2.Response.raw().request().url(), RetryingCall uses errorBody() and GsonBuilder, and StoreRepository uses TypeToken. Everything else that referenced these names also needs checking. A response body that is null, or a string() that consumes the body, behaves the same as before, because I am not changing control flow.

A test should pin down these behaviours against real OkHttp:
- A non-200 code throws HttpStatusException carrying that code.
- A request without the signature header returns the original response.
- A signature that does not match the body throws ApiException2 with the joined path.
- An unsigned body that fails to parse as BaseEncRes also throws ApiException2.
- In each failing case, the thrown exception reaches the caller as the IOException type itself, not wrapped.